The doctor app still sends its backend calls over plain HTTP. That includes the notification-setting query and save on the notification settings screen, which carry account data unencrypted and may be refused by servers or platforms that require encrypted connections. Every API request should use HTTPS instead.

In NotificationSettingActivity, the screen first loads its local checkboxes from userInfo. It then calls ApiClient.request with an http URL to queryDoctorSetting.do. saveNotificationSettings posts to saveOrUpdateNotifySetting.do, also over http. The cause is simply the scheme hard-coded into each literal URL. The same pattern repeats across many screens: inquiry lists, feedback, templates, blood sugar records, the update check, and others, across several hosts and path prefixes.

A central base-URL constant would be tidier. But the call sites each pass a full literal, and the paths and hosts differ, so the smallest consistent fix is to change each scheme to https. Paths, callbacks and request bodies stay untouched. I still need to search the whole project for remaining http literals, including files I haven't opened. I also want to confirm each host actually serves HTTPS. A test or manual check should confirm both notification calls reach an https endpoint and still succeed.